The bank withdrawal screen class has several misspelled or misleading identifiers. The text-watcher flag is spelled "textwhater", the handler for the company account info response is "CompayAccount", the helper that finds a bank's spinner position is "Postion", and the list adapter names a single row's data "items". These typos make the code harder to search and read, and they spread into the comments. Please clean up the names in this class so they are spelled correctly and describe what they hold. Behaviour must stay exactly the same.

This class handles the bank-out screen. A boolean, m_b_textwhater, decides whether the first edit to the account name or number field should collapse the confirmed layout. onRecvCompayAccountInfoGet handles the CMD_CARD_ACC_INFO_GET response. It prefills the fields and sets the spinner through getPostionOfBankName. In getView, the list adapter holds one DataManager.objBankOutListGet row in a variable called items. None of these names is wrong in what it does. They are just misspelled, or in the last case plural for a single item. That makes a search for "textwatcher" or "Company" miss them.

My plan is a pure rename: m_b_textwatcher, onRecvCompanyAccountInfoGet, getPositionOfBankName, and item. I keep each name close to the original and do not invent new ones. That keeps the change easy to review, and the mTextWatcher and comment references still line up with the flag. I could also merge or restructure the flag logic, but that would change behaviour, and this task is only about readability.

Every reference has to move together. The flag is declared as a field. It is set to true at the end of the CONFIRMOK == 1 branch, set to false in the else branch, and read and cleared in beforeTextChanged. The comment above the prefill setText calls also names it, so I update that comment too. Keeping the comment correct matters because it explains an ordering subtlety. The setText calls fire mTextWatcher, and the flag is set only afterwards, so the prefill does not undo the confirmed layout. The handler rename touches its declaration and the dispatch case in the message switch. The helper rename touches its declaration and the single call site in the handler. In getView, item replaces items in the format call and in the date and memo setText calls.

These are all private members or locals, so nothing outside the class should reference them. It is still worth a quick project-wide search for the old spellings. Something like a layout onClick attribute or reflection would not catch a missed name at compile time. I also leave the Korean strings and the "성공" check untouched, because they are runtime values and not identifiers.

The risky spot is the ordering around the flag. The rename must not move the assignment to true ahead of the setText calls. It must also not drop the clearing of the flag inside beforeTextChanged. If the clearing were lost, every keystroke would reset the layout and the button text, not just the first edit after a confirmation.

For testing, the main check is that the build compiles, since a missed rename fails there. Behaviourally, a test should confirm the existing flow. When the account info arrives with CONFIRMOK of 1, the fields are filled and the bank spinner is selected. The withdraw section stays visible after the prefill. The first user edit then hides it and re-enables the account check button. A second edit changes nothing further. When CONFIRMOK is not 1, edits should not alter the layout. The history list should still show the date, the formatted amount, and the bank name with the memo for each row.